Push reports still read the network state through the old network utility, which the app is moving away from; other common-parameter code already sources device details from DeviceInfo. The "net_stat" value in push reports should come from that same device-info source, so the old network dependency can leave the push reporting code and push reports agree with the rest of the reporting.

PushReporter touches the network state in three places. The parameter builder and reportSilent both put "net_stat" as String.valueOf(NetworkUtil.getNetworkState()). The channel report path, after its empty-channel early return, calls NetworkUtil.getNetworkState() and throws the result away. That is its only NetworkUtil use, and the class imports NetworkUtil for it and for the two "net_stat" puts. CommonParamResolver is also losing its NetworkUtil import, so I am moving every push caller to DeviceInfo.getNetStat(), which already yields a String, instead of adding another wrapper over the old utility. I keep the bare call in the channel path as DeviceInfo.getNetStat() and do not delete it. It probably exists to refresh or warm a cached state before buildParams runs, and I have not yet checked whether the new accessor needs that.

One edge case is null. String.valueOf always gave a non-null string, and a null state came out as the text "null". The file's own comment notes that values put directly stay null. So if getNetStat can return null, "net_stat" becomes a real null, and I still need to look at that. I also need to confirm the format matches: the old value was probably a numeric code as text. Tests should pin the "net_stat" value in both the regular and the silent report to what DeviceInfo reports, in the format the server expects.